The single callback in `GenerateItemAction` handles several kinds of clicks through `invoke`, but its parameter is named `p1`. That name says nothing about what is passed in, so every branch is harder to read. Rename it to something meaningful, with no change in behavior.

`GenerateItemAction` implements `Function1<Any?, Unit>` and switches on `type`. For 0, 1 and 2 it casts the argument to `MenuItem` and uses its title: to pick a resolution, to call `selectAspectRatio`, or to pick a duration. For 3 it casts the argument to a `String` id, tracks `ExploreDetailClick` and navigates with `ResultFragmentAction`. Otherwise it casts to `Video`, tracks `ExploreTryClick` and scrolls the recycler. The parameter name `p1` is a generic placeholder that hides what the argument is, and that is the whole problem.

The argument is a different type in each branch. A type-specific name like `menuItem` or `video` would be wrong for at least one branch, so I use the neutral `item` and keep the existing local casts, which already carry the specific names. Kotlin allows an override to rename parameters; only named-argument calls would care, and with `Function1` those are unlikely, though a quick search for `p1 =` is worth doing. Every cast site has to switch to `item`, including the `String` and `Video` branches. This is a pure rename, so there is no new behavior to test; it compiling cleanly is the check.